The listener callbacks in the course list activities are hard to read. The item click handler, both scroll callbacks and the Observer update method all take parameters named arg0, arg1, arg2 and arg3. Code like "arg2 - 1" or "arg1 > lastVisibleItemPosition" only makes sense if you remember each callback's signature. I want these parameters to carry the names the Android and Observer interfaces give them, so the header-offset and scroll-direction logic reads on its own. Behaviour must not change. The makeup list and the manicure list share this code, so both should be cleaned up together.

In this activity the huazhuangListview click listener checks `arg2 != 0` so it skips the header row. It then reads `gethuazhuanglist().get(arg2 - 1)` three times to fill the Courseid, Date and ShowImageHttp extras for CourseDetailsActivity. The scroll listener switches on `arg1` in onScrollStateChanged. In onScroll, `arg1` is compared against huazhuanglastVisibleItemPosition to show or hide huazhuangtop_btn, and then `arg1` is stored. The `update` method casts `arg1` to `Enum<?>` to get the JSON state. The comments already say what each value means, for example "position 0 is the list header" and "first row". The names don't, so the reader has to translate back and forth.

The fix is to rename the parameters, not to rework anything. I'm taking the names from the interfaces themselves: parent, view, position, id for onItemClick; view and scrollState for onScrollStateChanged; view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll; for update I'm using observable and data, since java.util.Observer itself names them o and arg. Using the framework's own names means anyone who knows AdapterView or AbsListView recognises them at once. I'll also update the comment that says "arg2 - 1" so it says "position - 1". Otherwise it would point at a name that no longer exists. I considered pulling the repeated `gethuazhuanglist().get(position - 1)` into a local variable. That would be a real change to the code's shape, though, and I want this to stay a pure rename that is easy to review.

I have to watch for name clashes. Inside the anonymous listeners, a parameter called `view` could shadow a field or an outer name. As far as I can tell the bodies only use huazhuangListview, huazhuangtop_btn and `View.VISIBLE`/`View.GONE`. Those refer to the `View` class, not a variable, so a lowercase `view` parameter doesn't interfere. I should still check the parts of the scroll-state switch I'm not editing, to be sure nothing there refers to arg0 or arg1. Any leftover reference would fail to compile, so the compiler catches the risky case for me. In `update`, the names `observable` and `data` must not collide with any local declared further down in the method. That also still needs a look.

CourseManicureListActivity has the same structure using meijiaListview, gethufulist and the meijia fields. It gets the identical rename so the two files don't drift apart. The interface methods keep their exact parameter types and order, so the overrides stay valid. Nothing outside these classes can see parameter names, so no caller has to change.

Since behaviour must stay the same, a test should pin down what already happens. Clicking the header does not start an activity. Clicking list position n starts CourseDetailsActivity with the extras taken from data index n - 1. The top button becomes visible when firstVisibleItem goes above the recorded value and is hidden when it goes below. An unchanged value returns early without updating the recorded position. If these checks pass both before and after the rename, the change is truly cosmetic.